The two minutes-remaining methods on ActivationRecord, getTimeLeft and getTimeLeftMinutes, each declare a local variable, set it to zero, overwrite it straight away and return it. This clutters simple code. Both should read as a single computation, with no change in what they return.

Each method computes the same thing: timeSet's time plus duration, minus System.currentTimeMillis, divided by 1000 and then by 60. In both, the zero the local starts with is never read, because the next statement replaces it. The local adds nothing, so I will return the expression directly. Integer division still truncates the same way. In getTimeLeftMinutes the extra parentheses around the sum do not change anything, because the operators group left to right anyway.

The two methods are now plainly identical. That suggests having one call the other, or dropping one. I am leaving both public methods as they are for now, because callers elsewhere may use either name, and removing one is a separate decision. The comments above each method already describe their behaviour and stay as they are. A test should fix a timeSet and duration and check that both methods return the same value they returned before, and that the two agree with each other.